In the simulated lineup screen, tapping an empty pitch slot sometimes crashes instead of opening the player picker. It happens when the bench holds a placeholder row such as "Não existe ZAGUEIRO …". The app adds that row when no reserve exists for a position, and the row has no athlete id. A user who builds a team with a strategy like "Valorização", ends up with such a placeholder, and then empties a slot should still be able to refill it. The picker should list the eligible players for that position, skipping the placeholder.

When the user taps an empty slot, the activity builds the candidate list for that position. It walks the likely players (goalkeepers, defenders, fullbacks, midfielders, forwards) and drops anyone already on the bench. To do that it loops over listaBancoReserva and compares jogador.getAtleta_id() with escolhido.getAtleta_id().toString(). The "Não existe …" placeholder rows carry a null atleta id, so toString() throws. There is also a later loop over listaBancoReserva with a comment that already warns a null bench id would throw there.

I want the smallest fix that keeps the meaning of the check. Before each comparison I add a null guard on escolhido.getAtleta_id(), so a placeholder never matches any real player and the player stays a candidate. I could filter placeholders out of the bench list instead, but the bench adapter displays them, so that would change what the user sees. I could also flip the comparison around, but a raw String.equals against a non-String id would never match. The guard has to go into all five position blocks, not only the defender one. The later loop still needs a look, because it is the same pattern and the comment flags it.

The test needs to force a placeholder reliably. It loads the stub market, sets every price to 9.0, and keeps only three defenders by dropping those whose apelido matches "Zagueiro [D-H]". It then picks scheme index 6 (5-4-1), escalates with "110", and selects result index 3. Next it asserts that some bench row starts with "Não existe ZAGUEIRO". It clicks img_jog2_f7 and removes that player through the dialog's btnfollow, then clicks the slot again. Finally it asserts that the picker lists exactly three entries, all defenders. That pins down both that there is no crash and that real players are not filtered out.